In the help-order detail screen, bottom-bar action 1 sends a sign-for (AgentSignforRequest) for the order. The handler and the request method are named as a payment action, though. That misleads anyone reading or changing the flow. Rename them so the names say "sign for", with no change in behaviour.

Right now, action code 1 from OrderBottomView in onBottomClick calls onPayClick. onPayClick passes orderDetail.buyid to requestPayTask. That method builds an AgentSignforRequest, opens the evaluation page on success, and refreshes the host activity in onFinish whatever the outcome. Its own Javadoc already calls it the sign-for request. Only the names say "pay", and they sit right next to the real pay-again handler for code 2. A reader can easily think code 1 pays. I'll rename the pair to onSignForClick and requestSignFor. The body, the argument (buyid), and the callback logic stay as they are.

The same naming mistake exists in the sibling fragments. OrderHelpStatusFragment, BuyStatusFragment and ExpressStatusFragment use add-money names for the same request, so I'll rename those too, keep the terms consistent, and drop the outdated "despite the add-money naming" remark. Both methods are private, so nothing outside the class should break. I'll still search for leftover references. Since behaviour doesn't change, a test only needs to confirm that action 1 still sends AgentSignforRequest with buyid and refreshes on both success and failure.